When saving a survey entry, the amounts for questions 21 and 22 are worked out again after the form has passed its empty-field check. The stored values can then differ from the ones that were checked. The saved amounts should be exactly the values that passed validation.

In the save handler, the code checks q17 through q28, amt1, amt2 and the other fields for empty strings and shows a toast if any are blank. In the else branch it then reassigns amt1 and amt2 before building the record with MyDb. If q21 or q22 is "Yes", the value comes from etques21amt or etques22amt. Otherwise it is "0". So the value that passes validation is not necessarily the value that gets stored. If the earlier assignment of amt1 and amt2 already follows the same rule, the reassignment is probably just redundant. If it differs, the reassignment quietly overrides it.

I'll remove the two reassignments so that amt1 and amt2 keep whatever was computed before the check. That value is what gets validated and what goes into allv. I still need to confirm that the earlier assignment handles the "No" case by setting "0", because otherwise a "No" answer could fail validation or save an unintended value. A test should fill the form with q21 and q22 set to "Yes" and to "No", save it, and confirm that the stored amounts match the entered amount and "0".